Two things leave narration running or wedged. If I stop playback during a true-voice (recorded) item, the synthesized direction words spoken before it and the start sound can keep going. If online synthesis fails, for example when the network drops, the play never ends. Stopping and synthesis errors should both cleanly end the play.

Today, when currentPlayType is 2, stopSpeak only stops RingPlayer. A recorded item may still be preceded by direction words from the speech synthesizer and by the TtsSound start sound. That path never stops either of them, so they keep playing after the user presses stop. I will make the type-2 branch also stop the synthesizer when it exists and call mTtsSound.stopTtsSound(), the same calls the other branch already makes. In the synthesizer completion callback, the branch with no error calls onSpeakStopEvent, but an error falls through with no handling. That probably leaves the state at playing and listeners never hear "stop". For the error case I will call onSpeakStopEvent as well, treating it as a normal end.

A test should cover both cases. After stopSpeak on a type-2 item, the last event should be "stop" and RingPlayer should no longer be playing. After an onCompleted call with a SpeechError, the state should be PLAYING_STOP_STATE, and a later stopSpeak should leave GlobalParam.playLock released.